The clients "all" checkbox listener uses filter and screen member names that no longer match the filter object and screen it works with, and it reads differently from the types and status listeners beside it. The clients listener should use the same names the filter and screen now expose, so it compiles and keeps its current behaviour: the summary label, the hidden or shown list, and the stored "all" flag.

When the box is checked, this listener stores the choice with setAllClients, hides clientsLayout and writes "Chosen Clients : All" into clientsText. When it is unchecked, it shows the layout, writes the "Chosen Clients : " prefix, and walks getClients().keys(). It adds a comma before every value except the first. The filter and screen members are being renamed to the pattern setClientAll, getClientMap and clientsLabel. The types and status listeners move to the same pattern (setTypeAll/getTypeMap/typesLabel, setStatusAll/getStatusMap/statusLabel), so the old references here stop resolving. I keep the logic exactly as it is and only retarget the references. Rewriting the repeated setText/getText string building into one builder is tempting, but it would mix a behaviour-neutral rename with a refactor.

Other places that touch the filter still need a look: the clients dialog listeners and the toggle listener change alongside this one. I can't assume a single direction for every class. One ClientsDialogOkListener moves from getClientMap to getClients on its own filterData, so each call site has to be matched to the object it actually holds. A test should check three things. Checking the box stores true and shows the "All" text. Unchecking with an empty map leaves only the prefix. Several entries come out comma-separated in key enumeration order.